The profile screen in the menu package refers to its libGDX types through short, unclear names: `r` for icons, `b_2` for the passport tap area, `t` for the experience button, `ar` for the clock, and a fully qualified `com.badlogic.gdx.graphics.b` for colours. Nobody can tell what these are without digging, which makes the screen hard to read and review. It should instead use the standard libGDX names, `TextureRegion`, `Actor`, `TextButton`, `TimeUtils` and `Color`, matching the other screens being converted. Layout, refresh timing and drawing must stay exactly as they are.

Right now ProfileScreen imports `com.badlogic.gdx.e.a.b.t`, `com.badlogic.gdx.e.a.b_2`, `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.utils.ar`. `passportIcon` and the public `safeIcons` array are typed `r`, `passportArea` is a `b_2`, and `expLabel` is a `t` built from `MainGame.buttonStyle`. The staleness check compares `ar.b()` against `nextRefreshTime`, which is set to `ar.b() + 10000L` after each recalculation. Every libGDX colour in the screen is spelled out as `com.badlogic.gdx.graphics.b.b` or `.c`. None of these names says what the object is. To read the screen you have to already know that `r` is a texture region and `ar` is the time utility.

The mapping is clear from how each object is used. `r` values come from `MainGame.findUiRegion` and go to `spriteBatch.a`, so `r` is a `TextureRegion`. `b_2` is a bare bounds-and-listener holder, so it is an `Actor`. `t` takes a string and a button style, so it is a `TextButton`. `ar.b()` is a millisecond clock used for a 10-second throttle, which fits `TimeUtils`. `graphics.b` is `Color`. The sibling screens being converted in the same pass (DialogScreen, HangarScreen, CurrencyPage) use this same mapping, so I follow it to keep the codebase consistent.

I limit this to type names only: imports, field declarations, constructor calls, the array initializer, and the two `TimeUtils` call sites. I am not renaming member calls such as `a(...)`, `k()`, `l()`, `m()`, `n()`, `V().g(0.7f)`, or the colour constants `Color.b` and `Color.c`. Renaming those depends on what those classes actually expose in this project. That is a wider sweep across every caller, and it still needs a separate look. Mixing it in here would make a purely mechanical rename hard to verify. The fully qualified colour references also collapse to `Color.` with a single import, which tidies up the long draw lines without changing any value.

The main risk is consistency across files. `safeIcons` is public and typed as an array, so any other class that reads it or assigns into it has to agree on `TextureRegion[]`. `MainGame.findUiRegion` has to return that same type. `MainGame.buttonStyle` has to stay assignable to the `TextButton` constructor. `PassportDragListener` and `ExpDragListener` are attached through `a(...)` on an `Actor` and a `TextButton`, so their parameter types probably need checking once the surrounding files settle. The comment about `safeIcons` stays true: it is indexed by storage level in draw, which must stay within 0..5.

Nothing numeric changes. The passport stays centred with `(MainGame.viewWidth - 1047) / 2`, the tap area stays at `passportX + 657, 640` with size 254 by 128, and the exp label keeps its offsets and 0.7 scale. The refresh interval stays 10000, and the stored-form conversion of `points` through `GameData.toStored` is untouched. The draw order and the text scales (0.46, 0.55, 0.7, 1.0) stay as they are.

For verification, the main check is that the project compiles with every file agreeing on the new types. A small test should confirm that `refreshIfStale` does not recalculate within 10000 ms of the last recalculation and does recalculate once that window has passed. Ideally it should also confirm that `passportArea` and `expLabel` report the same bounds through `k()`, `l()`, `m()` and `n()` as before, so the drawing and hit areas have not shifted.